The SFT client core hard-codes its protocol limits as bare numbers scattered through the code: the maximum trace level, the SSL socket read timeout, the maximum client-parameters length, the maximum total size of additional receipt information, and the receipt size expected back after sending or receiving a file. These values are protocol-wide and should match what the rest of the product uses. Right now they can silently drift, and nobody can see or change them in one place. I want the client to take these limits from the project's shared constant definitions, with no change in behaviour.

Today `SftClientCore` embeds several magic numbers. `setTraceLevel` rejects anything above 255 with STL0001. `connect` sets the SSL socket timeout to `60 * 1000`. `sendClientParms` rejects parameters longer than 30000 characters with SCP0005. `sendFile` sums the lengths of `saAdditionalReceiptInfo` and rejects totals above 20000 with SDF0010. Both `sendFile` and `receiveFile` declare a local `long lDataLength = 30000` only to pass it to `i_tu.receiveDataTuResponse`. None of these numbers is named, so a reader can't tell which ones are protocol limits shared with the server side and which are local choices. The two 30000s, parameter length and receipt size, also look related when they probably aren't.

The project already has a central `RootConstants` class, so I'll point each site at a named constant there: `I_MAX_TRACE_LEVEL`, `I_SSLCLIENT_SOCKET_TIMEOUT`, `I_MAX_PARMS_SIZE`, `I_MAX_ADDITIONAL_RECEIPT_INFO_SIZE` and `I_MAX_RECEIPT_SIZE`. I'd rather do that than add private static finals in this class, because private copies would just move the duplication, and the point is one source of truth. I still need to check that these constants exist in `RootConstants` and hold exactly the values being replaced: 255, 60000 ms, 30000, 20000 and 30000. Otherwise this quietly changes behaviour. The two `lDataLength` locals go away and the constant is passed straight in. If `I_MAX_RECEIPT_SIZE` is an int, it widens to the `long` parameter without trouble.

All the comparisons stay strict greater-than, so each boundary keeps its meaning. The trace level equal to the maximum is still accepted, and a parameter string exactly at the limit is still allowed. The comment next to `setSoTimeout` still says 60 seconds. That stays true only while the constant is 60000, so I may soften it. The log line that prints `getSoTimeout()` will show the real value either way. The error codes and message texts stay as they are.

Tests should pin the boundaries so they don't move. A trace level equal to `I_MAX_TRACE_LEVEL` is accepted and one above it throws STL0001. Client parameters at `I_MAX_PARMS_SIZE` pass and one character more throws SCP0005. Additional receipt info totalling exactly `I_MAX_ADDITIONAL_RECEIPT_INFO_SIZE` passes and one more throws SDF0010. A connected socket should report the configured timeout. A small check that the constants equal the old literals would catch accidental drift.